The purchase screen for Prime passes (30, 90 and 180 days) has local names that hurt readability. The three clickable purchase rows are held in variables with capitalised, numbered names that look like class names and do not say what they are for. One async task's onPostExecute parameter is called messages, yet the method never reads it, which suggests a value is being handled when it is not. I want these names to match Java conventions and say plainly what they hold or that they are ignored, with no change in behaviour. This matches the same cleanup going on in the ticket purchase screen.

In BuyPrime's setup code, each of the three Prime pass rows is looked up as a RelativeLayout from R.id.buy1, R.id.buy2 and R.id.buy3. They are stored in locals named Bt1, Bt2 and Bt3. Each gets a click listener that takes products.get(0), products.get(1) or products.get(2) and calls startPurchase(BuyPrime.this, ...). The names break lowerCamelCase, so a reader can mistake them for types. "Bt" also hints at a Button when the views are layouts. Further down, an async task's onPostExecute(String messages) begins by checking the response field and returns early when it is null. Nothing I can see reads messages.

My fix is to rename each row variable after the view id it comes from: buy1, buy2 and buy3. That keeps the link between variable and layout id easy to see. I also considered names that describe content, such as buy30Days, and decided against them. The ids and the products.get index already carry the ordering, so matching the id is the least surprising choice, and it fits the neighbouring txt1, txt2 and txt3 naming. For the onPostExecute parameter I choose unused, which states outright that the value is ignored. It should be checked that the parameter really goes unread in the rest of that method body. The method keeps its signature and its @Override, so dropping or retyping the parameter is not an option.

These are renames of locals and of a parameter only. Every use has to change with the declaration: Bt1, Bt2 and Bt3 are each used only for the setOnClickListener call that follows. Fields such as desc30Text, desc90Text and desc180Text, the resource ids and the product indexes all stay as they are. The same kind of cleanup belongs in BuyTicket, where layter becomes backLayout, netIntent becomes intent and doInBackground's str_obj becomes args. Doing both screens together keeps the style consistent.

Behaviour should not change at all, so there is nothing new to test. The existing expectation still holds: tapping each of the three rows starts a purchase with the matching product index. When response is null, onPostExecute still returns early. A clean compile is the main check.